The challenge timeline fragment refreshes its list from six places: initial setup, the join and write click handlers, and the event handler that reacts to display updates. Each one repeats the same adapter submission, handing over a fresh copy of every challenge. The repetition hides why the copying is needed and makes it easy for a future call site to pass the live list, which would leave changed rows stale on screen. The refresh should happen in one documented place, and every existing refresh point should behave exactly as it does now.

Right now the fragment mutates the challenge data in place. `setFanLogChallengeDisplayUpdate(unitId)` and `setFanLogChallengeAlarmUpdate` update state, and then each handler calls `timelineChallengeMainAdapter.submitList(fanLogChallengeList.map { it.copy() })`. The `copy()` is what makes this work. The adapter diffs the new list against the one it already holds. If it were handed the same objects that were just mutated, the old and new items would compare equal and the changed rows would not redraw. That is probably why every site copies. Nothing in the code says so, though, and the same expression appears in six places.

I'm pulling that expression into a single private function, `showChallenges()`, with a short comment explaining why the copy is needed, and pointing every existing site at it. I considered leaving the sites inline and adding a comment to each one. That only moves the duplication around. I also considered copying inside the adapter instead. That changes the adapter's contract, and other users of it would need checking. A private helper in this fragment keeps the change local and puts the explanation in one place.

The order of calls at each site has to stay as it is. The display and alarm updates must still run before the list is shown, so the copies pick up the new state. In the click handlers the list still has to refresh before the `FanLogWriteActivity` intent is built. In setup, `onScrollTop()` and `loading(false)` still follow the submission. The event handler only calls the display update before refreshing, with no alarm update, and that stays unchanged. The copy is shallow, as it is now. If any challenge field is a mutable object that gets changed in place, the diff could still miss it. That is existing behaviour, and this change neither adds to it nor fixes it.

A test should pin down the behaviour that motivates the helper. After a join or write click, and after the display-update event, the adapter's current list must hold new item instances that reflect the updated fields, not the same references as before. The visible row should change accordingly. A second check should confirm the initial load still shows the list, scrolls to the top, and clears loading.